The nutrient card in land applications can't be built yet. Its grid of cells, the general figures and the per-nutrient percentages such as nitrogen or sulphur, has no helpers to draw it. The card's code also pads with fractional dp values, and the padding helper only takes whole numbers. I want this card to show each cell as a grey bold label above its value, with the nutrient cells centred. The rest of the nutrient card work, which the paddock screens now share, depends on this building and rendering correctly.

The helper object already offers u0 for Modifier.padding with horizontal and vertical values, but only as Int, so any caller holding float dp values can't use it. I'll add a Float overload next to it that does the same thing. Kotlin and Java callers both pick the overload from the argument types, so the existing Int calls don't change. Nothing in the object yet draws a label-over-value figure, which is what the nutrient card's cells need.

The card calls its cells with a Composer and a changed int passed explicitly, not as @Composable functions. If I marked the new functions @Composable, the compiler would add its own composer parameters and the signature would no longer match what the callers pass. So I'm using the pattern already used for k_2's date and text fields and for ElrinexEditScreen.content. I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the supplied composer and 1. The caller's changed flags are ignored, so I suppress the unused-parameter and unchecked-cast warnings.

There are two cell shapes. The general figure, f, is a plain Column of the label in grey_dark_text at 12sp bold, then the value in black at 16sp. The nutrient cell, o, centres both texts horizontally and uses 14sp for the value. The nutrient strings come from the request's new nitrogen through magnesium getters, and they are nullable. The caller probably has to turn null into a string before calling, because these helpers take non-null Strings. A test should render each cell with a sample label and value and check that both texts appear, with the label first, and that o's column is centred.